Several shared classes now live outside the activeshow package: CommunityBean, CustomLoading, NetworkErrorView and NoDataView. Screens that still import them from the activeshow locations will not compile. These imports need to point to the new shared packages so the build works again.

This fragment imports CommunityBean from activeshow.module, and CustomLoading, NetworkErrorView and NoDataView from activeshow.view. Those types have been moved into the shared com.veldania.priritor.module and com.veldania.priritor.view packages, so the old import paths no longer resolve. Other screens hit the same problem. The circle list activity, the add-circle list and the person page all import NetworkErrorView, NoDataView or CustomLoading from the old locations. AddCircleListBean now lives under module.mycircle, so I shouldn't assume every bean lands in module directly.

The fix is only to update the import statements. I'm not putting in compatibility aliases or subclasses in the old packages, because that would leave two copies of the same views. I'm also only moving the classes that actually moved. EasyRefreshHeaderView, ListViewForScrollView, the autoscrollviewpager classes and CommunityShortcutAdapter stay under activeshow.view. The real check is that the project compiles and these screens still show their loading, error and empty states. I should also search for any other references to the old paths, for example in layout XML.